Serializer code across the project refers to the serializer contract through an unclear local type name, `yla`, instead of the library's own `kotlinx.serialization.KSerializer`. This covers arrays of subtype serializers handed to sealed serializers, `serializer()` return types on holder and companion classes, and `implements` clauses. I want every such reference to use `KSerializer` so readers see the real type and the code matches the public serialization API. Behaviour should not change.

In `SerializerFactory2`, case 3 builds the `CipherSuite` sealed serializer. It creates one `ListingEdit` per cipher suite, seven in all, and passes them to `SealedSerializer` as a `new yla[]{...}` array next to the class array and the annotations. Nothing about `yla` says it is the kotlinx serialization contract, so a reader has to chase the type to learn what the array holds. The fix is to build the array as `KSerializer[]` and import `kotlinx.serialization.KSerializer`. The order and contents of the array stay exactly as they are, and so does the pairing with `serializers`. That matters because the sealed serializer matches entries by position, so reordering would break it.

I'm not adding an alias or a wrapper around `yla`, because keeping two names for one contract is the confusion I'm trying to remove. The same rename has to happen in the other spots: the `sph` arrays for `UIText` and `UIQuotedMessage`, the many `serializer()` holder methods, the cast in `ContextSerializerCompanion`, `ProtocolSerializer implements`, and `d()` in `WireNavEntryIdSerializer`. I still need to check that `ListingEdit`, `SealedSerializer`'s parameter type, and any other user of `yla` compile against `KSerializer`. Cases 4 to 10 repeat serializers from case 3, so I'll look at them too. A test should confirm that each cipher suite still round-trips through the `CipherSuite` serializer under its serial name.